The chapter downloader still reads the book-detail chapter list under its old field name. The book data classes now call that list `chapters`, and chapters carry `index` rather than `chapterIndex`. Update the downloader so it reads chapter lists from the book detail result again and keeps building and saving tables of contents.

ChapterDownloader has two places that cast a result to BookMeta.MCmccBookDetailInfo and read its chapterList. In the first, after a successful request, it clears remoteChapters, refills it and calls fetchChapterDetail. In the second, it passes the list to LocalBookData.saveChapterList with bookPath, chapterCount, mBookId, -1 and mode, refills chapters, and for requestID 7 calls fetchCurrentChapter. The contents screen already reads bookDetail.chapters and BookChapter.index, so the detail class probably exposes `chapters` now, and chapterList either no longer exists or is out of date.

I will rename the field at every use and leave the null checks, clearing and callbacks as they are. Keeping a chapterList alias on BookMeta would let the two names drift apart. saveChapterList still takes the same list and needs a look to confirm its parameter type still fits. A test should feed a detail result with chapters and check that remoteChapters and chapters are filled, that the save is called, and that a null list leaves both lists unchanged.